The express/logistics tracking screen no longer compiles against the updated list-adapter library and the project's current package layout. Its item-click registration and its imports of the express info and trace beans are stale. Tapping a tracking entry should keep working the same way once it builds again.

ExpressActivity registers its item click through the nested BaseQuickAdapter.OnItemClickListener type. It also imports ExpressInfo and ExpressTrace from a bare logistics package. In the adapter library version the project now uses, OnItemClickListener is a standalone interface in com.chad.library.adapter.base.listener. The nested reference therefore no longer resolves. The express beans are probably expected under com.jalvera.eyg.bean.common, alongside other common beans, so both import paths are broken.

The fix is to import the listener from the listener package, instantiate it directly, and point the two bean imports at com.jalvera.eyg.bean.common. The onItemClick signature stays the same, and the body that checks expressList.size() > 1 is untouched. The same listener migration has to happen in every view and adapter that uses the old nested type, and any BaseViewHolder imports need to move to the viewholder package. I should check that the relocated beans still expose the fields this activity reads. A build plus a click on a list entry covers it.